The hospital events sheet still fetches a hospital's events through the old ApiClient service. The other screens are moving onto ApiClient4, and this one should follow. Otherwise it keeps using a client that is being retired and behaves differently from the rest of the app.

Right now the fragment builds an onFailure consumer and an eventsAdapter that wraps onEvents. It passes ApiClient.getService().getHospitalEvents(hospitalId) to ApiRequester.INSTANCE.request under the "HOSPITAL_EVENT" tag, wrapped in a ResultCallback. Successes go to onEvents through the adapter and failures go to onFailure. The problem is only where the call comes from. Other screens are moving to ApiClient4, sometimes with renamed endpoints, and this one lags behind.

Here the endpoint keeps its name, so I only swap the client to ApiClient4.getService(). The ApiRequester wrapper, the tag, the callback wiring and the action button listener all stay as they are. I still need to check that ApiClient4's service declares getHospitalEvents with the same parameter and a return type that ApiRequester accepts. A test should pin down that a success reaches onEvents, that a failure reaches onFailure, and that the request still goes out under the "HOSPITAL_EVENT" tag.